The test suite carries standalone tests that only click through a panel or open a dialog. One of them opens the "new" panel four times just to check which form each button starts. These tests add run time and setup without covering much. The same ground should be covered inside the existing end-to-end flows, and the 个案分析 (case analysis) draft save should actually be checked rather than only its screen being opened.

Right now newPanelOpensTheFourForms taps btn2 four times. Each time it checks that moreOpera is shown, taps one of xxfbBtn, mqrzBtn, lxbgBtn or gafxBtn, and asserts the started activity's class name. The forms themselves are never used. The other flows in GwlzTest already go through btn2 and individual buttons to reach forms. So the only thing left that is unique here is the gafxBtn path, and that path is never saved anywhere.

I'll delete the standalone test. At the end of the flow that re-opens the list as `again` and walks its detail rows, I'll open btn2, then gafxBtn, and take the form with Ui.next. I'll fill subject with "独居老人走访个案" and use clickFor on addBtn to wait for "保存成功". The test should then pin down that the last posted record has docTypeId "4" and content equal to the subject text. That also shows the subject is sent as content, which is worth asserting.

Putting it at the end avoids disturbing the row count that earlier steps check. Other test classes are being trimmed the same way, folding dialog and menu checks into the flows that already reach them.